The cab-on-the-way order screen no longer compiles against the current title-bar widget and the order view contract. The title bar's left and right click listeners now declare a single `onClick(View)` callback. The view interface's driver-position callback now goes by `showStatus`. The screen needs to build again, with the same behaviour: back finishes the screen, "行程取消" asks for cancel confirmation, and the driver marker updates.

Today the activity overrides `onLeftButtonClick` and `onRightButtonClick` on the `CustomTitleView` listener types, and `showDriverLocation(CommonResultBean)` from the order view. Those names probably no longer match the interfaces, so the `@Override` annotations fail. I'll rename the overrides to `onClick(View)` on the left listener and on both right listeners: the "已接单" branch and the "司机到达" branch. I'll rename the driver-location method to `showStatus`. The bodies stay as they are: `finish()`, `showCancelConfirm()`, and the marker code that reads "clat"/"clng" doubles. Dropping `@Override` would not let it compile either, since the new `onClick` and `showStatus` would still be left unimplemented.

Other screens using these title listeners or the order view interface probably need the same renames. I still need to check that the presenter calls `showStatus`. The marker body keeps its known quirks: a missing or non-Double key only gets logged, and each call adds a new marker. I'm not changing that here. A test should tap the back and cancel buttons in both statuses and feed a result with "clat"/"clng" to confirm a marker appears.